On the failed-login screen, the prompt popup that follows a valid reward ad runs in a coroutine that is not tied to the activity. It can fire after the screen is gone. The reward ad manager is also never released when the screen is destroyed. Both should stop with the screen's lifetime.

In LoginFalseActivity, a valid reward raises the ADCOUNT value in MMKV. While adCount is below 2, the code calls GlobalScope.launch to run showPromptPop. GlobalScope has no tie to the activity, so that coroutine can outlive the screen. It probably also runs off the main thread, which is a problem for showing a popup. On top of that, nothing tears down rewardVideoManage when the activity dies. The activity's lifecycleScope fixes the first issue: it dispatches on the main thread and is cancelled once the activity is destroyed. The sibling activities are moving from GlobalScope to lifecycleScope as well, so this stays consistent with them. I'd rather not add a custom scope or manual Job handling.

For the second issue, I'll add an onDestroy override that calls super and then rewardVideoManage?.onDestroy(). The safe call covers the case where the manager is null. I still need to check that RewardVideoManage really exposes onDestroy and that calling it twice is harmless. A test should confirm that destroying the activity cancels the pending prompt and releases the ad manager.